The client cannot yet delete or restore a role from the role list, talk to an NPC or act on the current target, or show the panels the server opens: the lottery, the prize pools, the loot allocation, the appearance preview and the icon picker. Panel messages currently arrive as unknown. The client info and enter-game messages also gain optional trailing fields, for resuming the last role and for resetting a role to its map's revive point, and these are not documented. Client and server need to agree on these message ids and their field orders so that these features work end to end.

The interface of message ids is the single place where client and server message numbers live, and ServerMessageHandler implements it and switches on them. Right now HELLO is only described as "the first message after connecting", and ENTER_GAME only as entering with a role from the list. There is no id for deleting or restoring a role, none for an action on a target, and none for the server opening a panel. So anything the server sends for a panel falls into the handler's default branch, which logs "unknown message".

I want the ids to stay next to their siblings, with comments that give the exact field order, because the comments are the only shared record of the wire format. HELLO's comment needs the UTF token, the UTF version, the i32 channel, the UTF device and the i8 transport. After those comes an i8 that, when it is 1, is followed by the last role's kind, id and name. GameMain's quick start relies on that resume path. ENTER_GAME gets a trailing i8 reset flag. For deletion I am taking 2102, which sits between LOGIN 2101 and CREATE_ROLE 2103. Restore gets 2112, the target action 2501 and the panel 1053, right after MONSTER at 1052. I still need to check that no other constant in the project already uses 2112, 2501 or 1053.

The panel message opens with an i16 state, and that value is the game state that GameMain now draws: 302, 303, 304, 311 and 312. Its documented fields must match what loadPanel reads, field for field. The lottery, for example, has the draws made, the slot won (-1 when none), and then 8 slots, each a count followed by that many i16 icons. For the target action, kind 4 means an NPC, and the id is the NPC's place in its map's list. That only works if Terrain loads the NPCs in file order, which it now does into GameMain.npcs.

A test should pin the constant values and confirm that a 1053 message is dispatched to loadPanel instead of being logged as unknown. It should also feed each panel state its documented bytes and check that everything is consumed in order. Finally, it should check that the sender methods write the HELLO and ENTER_GAME flags in the documented positions.